The countdown formatter in the coupon activity helper still reads its format strings from the module's separate string-ID holder class. The rest of the module is moving to the standard generated Android R resources, and this file needs to follow. Otherwise string lookups go through two sources and may drift out of sync. Countdown text for days, hours, minutes and seconds must not change.

CouponActivityCountdownTimeParser picks one of four format strings based on the remaining seconds: day/hour/min, hour/min/sec, min/sec, or seconds only. The seconds-only branch also catches zero and negative values. It resolves each format string through constants on CouponActivityStringIds. The resource checker, the info provider and the toolbar are being switched to com.ixvovo.mmrmcouponactivity.R. The resource checker now reflects over R.string.class.getFields() to enumerate string resources. If this parser keeps pointing at the old holder, the module depends on two ID sources. Once that class goes away, the file probably stops compiling.

The fix is to import R and use R.string.couponactivitylist_dayhourmin, _hourminsec, _minsec and _sec. The names, argument order and branch logic stay exactly the same. I am not restructuring the unit thresholds; this is only about where the resource IDs come from. I still need to check that all four strings exist in the module's string resources with matching placeholders. A test should check each branch, including zero and a negative input, and confirm the output text matches the formatted resources.